Across the equipment interface listeners, the request lookup passes the bare tab numbers 0, 1 and 2 to getRequisicaoAba. Readers cannot tell which tab (not sent, pending, ready) each call searches. The calls should name the tab they mean so intent is clear and consistent everywhere.

Right now the lookup calls getRequisicaoAba with 0, then 1, then 2, stopping at the first non-null row. Alongside each call it reassigns aba from equipamento.getTab with the same number, so the column indices read later come from the tab that held the request. The numbers carry meaning: not-sent, pending and ready. Nothing at the call site says so, and the same pattern repeats in many listener classes. I want named constants, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, passed to getRequisicaoAba. Their values must stay 0, 1 and 2 in that order, so the search order and results do not change. They probably belong in a shared base class or interface the listeners can reach, which I still need to check.

I leave the getTab(0/1/2) calls as they are in this pass to keep the edit small. That leaves the two numberings side by side, and a later pass could unify them. The same replacement is needed in every listener with this pattern. A test should confirm that a request found in each tab still returns the same row and the same aba as before.